The canvas field that the MIDlet reads to decide whether the main menu should offer Continue has a vague name. It is really set while the game-over screen is on display, but its name does not say so, which makes the menu logic hard to follow. Please give it a name that states what it tracks, with the menu behaving exactly as it does now.

Here is what the code does now. newGame and showGame both clear gameCanvas.gameOverFlag. showGame then starts the thread, sets the canvas as current, and, because the flag was just cleared, always calls mainMenu.setContinueShown(true). The method that shows the canvas after a loss sets the flag to true instead. The pause-to-menu path stops the thread and offers Continue only while the flag is false, then calls showMenu. So the field really means "the game-over screen is being shown", and "flag" hides that. I'll rename it to gameOverShown everywhere. I'm not turning it into accessor methods. A plain rename keeps the call sites the same and keeps the change small.

The field is declared in the canvas class and probably also assigned there, so the declaration and every internal use must be renamed in the same step, or the build breaks. That class is being edited anyway. Nothing else in this file changes meaning: every read and write maps one-to-one. A test should confirm that Continue is still offered after pausing a running game. It should also confirm that Continue does not appear when pausing from the game-over screen, and that a new game clears that state.